The recomposition lambda for the action buttons names its captured values row, column and key. These names don't match what FileScreensKt.ActionButton actually takes: a text resource, an icon resource and a color. The mismatch makes the file screen code confusing to read. The lambda's fields and constructor parameters should carry the meanings they really have, and its behaviour must stay exactly the same.

ItemKeyedActionLambda holds three values and passes them straight into FileScreensKt.ActionButton together with the action and flags. Its invoke sets bit 0 on the flags and runs them through d.U first. The callers in MainContent show what the three values really are: numbers like 2131492923 and 2131034202 in the first two positions, then a long read from AppColors. So the fields row, column and key are really textRes, iconRes and color. Nothing in the class uses them as grid positions or as a key.

I'll rename the fields and constructor parameters to match, keeping their order and types so every caller still works. I'll also collapse invoke's temporary locals into one direct call. The only ordering detail is that flags | 1 still goes through d.U before it is passed. That keeps the existing comment true. Related classes such as CardContent and ResultAction are getting the same kind of renaming. A test should check that the call to ActionButton gets the same three values, the action, and d.U(flags | 1) whatever flags the lambda was built with.